The parameters and locals of FrameOperations.centerFrame have misleading names. The width and height passed in are the frame's size, but they are named as if they were the screen's, and the horizontal offset is called "right" although it is the left edge. Clear names would keep callers from passing the wrong values.

centerFrame reads the real screen size from Toolkit and then subtracts the caller's two values, named screenWidth and screenHeight, from it. It halves the results, sizes the frame to those two values, and places the frame at the halved offsets. So the parameters are really the frame's dimensions, and the local called "right" is the x coordinate of the frame's left edge. The behaviour is correct and matches the Javadoc example, where an 800 by 600 frame on a 1920 by 1080 screen goes to (560, 240). Only the names mislead. A caller could pass the screen size and get a full-screen frame at (0,0).

I will rename the parameters to frameWidth and frameHeight and the local to left. The arithmetic, setResizable, setVisible and the signature's types and order all stay the same, so callers do not need to change. Renaming Java parameters does not affect binary or source compatibility. A test could check that the location is half the gap between screen and frame on each axis, but since the logic is unchanged it can probably rely on the existing behaviour.